The Animation translator duplicates the Puzzle translator almost line for line. The only real difference is the widget keyword it emits. I want the two to share one translation so that future changes to the emitted format stay consistent. The output of both widgets must stay the same.

RulePuzzle.translate reads params.name and params.help from the JSON element. It translates data as the background through the BasicImage rule, and maps each entry of data.pieces through the Piece rule, joined with commas. It then builds the "Widget 'name': Puzzle { help '...', { background: ..., pieces: [...] } }" text. RuleAnimation extends Rule and repeats the whole method, changing only the literal "Animation" in place of "Puzzle". Any fix to one copy can silently miss the other.

I plan to split the header append so the keyword comes from a protected widgetType() hook. It returns "Puzzle" by default. RuleAnimation then extends RulePuzzle and only overrides that hook to return "Animation". Its NAME constant stays as it is. Its now-unused imports go away. I prefer this to passing the keyword through a constructor because the rules are probably looked up by name and built without arguments. That still needs a check in RuleSet. A test should feed the same JSON to both rules and assert the output differs only in the "Puzzle" versus "Animation" keyword, with spacing such as "': Puzzle { " kept intact.